The session model is moving to a form that takes all nine of its fields in a fixed order and is updated through one static copy helper. That helper takes the old state, a value for each field, and a bitmask saying which fields to keep. Our update manager still uses named-argument construction and the instance copy with named fields, so it no longer fits the model. Please move its state building and every update onto the new form. Saving a device id, a license snapshot, a login result or an active shop should still change only those fields in the session flow and leave the others as they are.

Today the initial state is built with named arguments for token, refresh token, user, shop id, shop name, device id and device model. The last two fields, license snapshot and a ninth field, are left to their defaults. The four save methods (saveDeviceId, saveLicenseSnapshot, saveLoginResult, saveActiveShop) each write the flow with the instance copy and named fields. Under the new model I call the constructor with all nine values in order, passing null for the snapshot and the ninth field as the defaults did. Each update then becomes a call to the static copy with the old state, eight value slots and a mask. Unused reference slots get null and the unused shop id slot gets 0, because it is an int.

The risk is the mask. A set bit must mean "keep the old value" and a clear bit means "take the argument", and bit positions have to follow parameter order. For saveLoginResult the token, refresh token and user bits must be clear. For saveActiveShop the shop id and shop name bits are clear. For the device id and snapshot saves only that one field's bit is clear. Working out the values I plan to use (0x19F, 0x13F, 0x1B8, 0x1A7), bit 6 is clear in all four. In the order I assumed, that slot is deviceModel, and every call except saveLicenseSnapshot, which passes the snapshot, passes null there. So I still need to check the helper's real parameter order and bit meaning before I trust these masks. If bit 6 is deviceModel, it must be set so the model survives. The ninth field's bit is set everywhere, so it is kept.

A test should seed a full state and call each save method. It should then check that only the intended fields changed and that deviceModel, the snapshot and the ninth field keep their values. Other places that build or copy SessionState probably need the same move, and I need to look at them.